The padding-values interface is called `mw5`. That short name tells a reader nothing, so fields like `border` in `ComposableLambdaWithStyle`, and every other use across the UI code, are hard to follow. Give it a descriptive name, `ComposePaddingValues`, everywhere it appears, and leave behaviour unchanged.

The interface `mw5` is Compose's PaddingValues. `a` is the bottom padding, `b` and `c` are the left and right for a layout direction, and `d` is the top. `PaddingSpec` implements it, and helpers such as `u9b.x`/`u9b.w` use it for start and end padding. `ComposeUtils2.l0` and `u9b.l0` accept it, and it appears as a field, local variable or cast in `ScreenContext`, `HomeScreenContent2`, `ToolbarLayoutBlock`, several lambda classes, and here as `border` in `ComposableLambdaWithStyle`. Only the name gets in the way. I'm renaming the type itself to `ComposePaddingValues`. I considered wrapping it or adding an alias, but either would leave two names for one concept.

In this file, the `border` field and the matching constructor parameter switch type. The behaviour stays the same. Every reference elsewhere has to move at the same time: casts, the `implements` clause on `PaddingSpec`, doc comments that mention `mw5`, and the Kotlin parameter and local types. Any reference still spelled `mw5` will fail to compile, so a clean build is the main check. A test could confirm that `PaddingSpec` still maps bottom, left, right and top correctly through the renamed interface.